The left navigation menu rows come out blank or half-bound when the adapter hands bindData an Activity context rather than the application context. The failure is silent, so nobody notices. Binding should work with any context from this app, and failures should be visible in logs.

Right now bindData casts the incoming context straight to AndroidApplication to get the Bus. The javadoc asks callers to pass the application context, but nothing enforces that. When a caller passes an Activity, the cast throws ClassCastException. The empty catch (Exception e) swallows it, so the rest of the binding is skipped: the name text, the icon and the selection styling. All of that runs after the cast inside the same try. The row just looks broken, with nothing in logcat.

I could hunt down every caller and make each one pass getApplicationContext(). But that rule is fragile and was already documented and still broken. Calling context.getApplicationContext() inside bindData makes any context of this app work, and the javadoc should say so. I'm keeping the try/catch, but adding a Log.e with the itemIndex and the exception so future failures show up. A test should bind with an Activity context and check that menuName gets its text and that no exception is logged.